The reflection-call code has noise that hides what it does: redundant casts on values that are already typed, and temporary result variables that are only returned. Clean these up across the reflection helpers so the code reads plainly, with no change in behavior.

In ReflectionFunctionWork the method declares an Object named Value up front. It then casts each element of FunctionNodeObj.getParamNodeList() to ParamNodeInfo, stores the result of InvokeReflectionFunc.InvokeReflectionFunction in Value, and returns it. The cast implies the list is already typed as ParamNodeInfo, probably a generic list, so the cast does nothing. Value exists only to be returned. I'll drop the cast and return the invocation result directly. The same pattern shows up in PeriParaTreeFunctionExecute, InvokeReflectionFunc and ReflectionFuncCall, so I'll apply the same cleanup there.

Behavior must stay the same. Parameters still go in as strings, in node order, and exceptions still propagate unchanged. The one risk is the cast. If getParamNodeList() actually returns a raw list, removing it breaks compilation. I need to check its declared type before relying on that. No new test is needed. The existing reflection call paths should return the same values, including null.